The "device update is stale" indicator on location request items is inverted. Devices that reported moments ago are flagged stale, and old updates are treated as fresh. Staleness should mean the last device update is older than the ten-minute window, so members whose devices have gone quiet are surfaced correctly and recently active ones are not.

In the LocationRequestItemState constructor, stale starts as true when lastDeviceUpdate is non-null. It is cleared when isBeforeNow(lastDeviceUpdate, 10 minutes) returns true. That is backwards, and the comment even describes it as stale only when isBeforeNow returns false. I want to invert the condition so stale is cleared only when isBeforeNow is false, and rewrite the comment to say staleness means the update is over ten minutes old. A missing update stays never stale. I'm keeping the existing helper and window rather than adding a new comparison.

Because the flag was inverted, the Kotlin preview/test helper copy(isWaitingForUser, isDeviceUpdateStale) supplied Clock.System.now() to make an item "stale". Under the fixed logic that has to become something past the window. An hour ago gives clear margin over ten minutes and avoids boundary flakiness. In MapHomeViewModelTest I'll assert that a sharer whose device just reported has a non-null lastDeviceUpdate and is not stale.